The configuration editor crashes when one of the gas value fields holds text that is not a number. Pressing Next on an empty field or on a lone decimal point is enough, and so is tapping save while any field is blank or holds a number too long to read. The app should not close. Pressing Next should mark the bad field with "Please enter a correct value", and save should refuse with the same "Please enter correct values before save." toast it already shows for values above 100, without storing anything.

Each of the four fields (o2, h2s, co, lel) has an editor action listener. On IME_ACTION_NEXT it parses the text and writes the value straight into `configuration`. o2 and lel go through `BigDecimal(...).setScale(2, RoundingMode.HALF_UP).toDouble()`, and h2s and co go through `toInt()`. The listener then sets a "Value must be less that 100" error when the value is over 100. `save()` calls `addValuesToConfiguration()` and then refuses with a toast if any value is strictly above 100. Nothing guards the parsing itself.

That is the cause of the crash. An empty string and "." both make `BigDecimal` and `toInt()` throw `NumberFormatException`, and so does an integer text longer than an `Int` can hold. The key listener on lel allows digits and a decimal point, so a lone "." is easy to type. The exception escapes the listener, or escapes `save()` by way of `addValuesToConfiguration()`, which probably parses the fields the same way. The activity then dies.

In each listener I will wrap only the assignment in a try/catch for `NumberFormatException`. On failure it sets `error` on that view to "Please enter a correct value" and returns false. Returning false keeps the default Next handling, which the existing comment relies on, so focus still moves on just as it does for a value above 100. The stored configuration value simply keeps whatever it held before. That is harmless, because save re-reads every field anyway. I could switch to `toIntOrNull` or `toBigDecimalOrNull` and branch on null. The try/catch keeps the parse expressions as they are, though, and the rounding behaviour described in the o2 comment stays visibly unchanged.

In `save()` I will catch the same exception around `addValuesToConfiguration()` rather than inside it. That way one failure path shows the existing "Please enter correct values before save." toast and returns before the over-100 check, so an unparsable field is treated exactly like a value above 100. Doing it inside `addValuesToConfiguration()` would mean deciding per field what to store and then signalling failure back out, which is more surgery for no visible gain. I will update the comment above the check to say that empty, lone-point and overlong inputs are refused too, and keep the note that the comparison is strict, so 100 passes and 100.01 does not.

Some edge cases remain. A field cleared after an earlier good value still blocks save, because save re-parses. Negative input cannot be typed, since the key listener is unsigned. Values with more than two decimals still round half-up before the over-100 check, so that behaviour is unchanged. The over-100 message keeps its existing wording, since fixing that typo is outside this task.

The Robolectric test for the new-configuration flow should pin both paths. Setting o2 to "." and firing `onEditorAction(IME_ACTION_NEXT)` should leave "Please enter a correct value" as the field's error. The same should happen for an empty h2s. After that, h2s is set back to "0". Saving with co empty, and again with co at "101", should each show the save toast, insert nothing into the repository and leave the activity open. Setting co to "0" should then let the save go through as before. The test file needs an `EditorInfo` import, and its class comment should mention refused values rather than a single refused save.